In the CheckScreen activity, the field that holds the keyguard lock is named k1. That name says nothing about what it holds, and the tests that inspect it read just as badly. It should have a descriptive name so the activity and its tests read clearly. Behaviour must not change.

CheckScreen keeps a KeyguardManager.KeyguardLock in a package-visible field called k1. In onCreate it gets the KeyguardManager, creates the lock with newKeyguardLock("IN"), and calls disableKeyguard only when isKeyguardSecure() is false. The logic is fine, but k1 is opaque. Because the field is package-visible, the test class reaches into it directly, so the cryptic name leaks into the assertions as well. I'll rename it to keyguardLock. That matches its type, and it is clearer than a short name like lock, which could mean several things. I'll leave the "IN" tag and the secure-keyguard check exactly as they are.

The tests must change with the rename. CheckScreenTest asserts that the shadow lock is disabled after a normal start, and that it stays enabled in leavesASecureKeyguardOn. Both need to refer to keyguardLock. After updating them, those two assertions still pin down the same behaviour. I should also search the project for any other use of the old name.